The purchased-resources list loads each item's icon through Glide using calls with unclear single-letter names that do not read as Glide's documented API. The icon should load from the item's icon path, showing the default head drawable while loading and on failure.

In convert, the image chain for iv_icon calls u, a, a0, k and A0 on Glide and RequestOptions. The names are unclear. From how they are used, they probably mean load, apply, placeholder, error and into. They do not match the public Glide API, so this line probably fails to build against the library, and it hides what the request does. I keep the same chain but write it with the public methods. The image still loads from item.getIconPath(), ic_head_man is the placeholder and the error drawable, and the result goes into headView. I do not change the behaviour or move to a different Glide setup, because the request itself looks right.

The rest of convert, including the resourceDesc handling, stays the same. Other adapters probably use the same odd calls and still need a look. A test should check that a null or failing icon path leaves ic_head_man in the view.